The MQ controller can hang. When the command it runs to query a queue manager prints nothing on either stdout or stderr, the first-line reader spins forever. The same can happen in the routine that waits on a command's output. The start routine also launches the MQ listener before it knows the manager is running, so a listener is spawned even when starting the manager fails. I want these calls to return promptly with "false" or "not found" when a command gives no output. I also want the listener launched only once the manager is confirmed running.

Today getRunCmdResult loops while stdout's readLine returns null, trying stderr each time and breaking only when stderr yields a line. If the command exits silently, both streams are at end of stream, so readLine keeps returning null and the loop never ends. Reading stdout once and, if it is empty, stderr once is enough for a "first line" helper. An empty command then yields null rather than a hang. That makes null a real return value, so isExit, which calls result.startsWith, needs a null guard; no output there simply means the manager does not exist. Other callers of getRunCmdResult probably need the same check, and I still need to look at them. The waiting routine further down has the same shape. When both outputs have ended with no content, it should mark the result false so the loop can exit instead of repeating. I should confirm that waitResult does drive the loop exit there.

In the start method, mqlst.start() runs before isStart is checked, so a failed start still leaves a listener process behind. I'm keeping the MQListener construction where it is and moving the start call to the two success paths. One is the early return when the manager is already running. The other is the final check after the start command, which now returns false without launching anything if the manager is not up.

Tests should cover a few things. A command with empty stdout and stderr must make getRunCmdResult return null and make isExit return false without blocking. Output only on stderr must still come back as the first line. A start attempt where isStart stays false must return false and launch no listener.